The login page tests only confirm that the sign-in form renders and keeps the typed user name. Nothing checks what signing in and signing out actually do. We want integration coverage for three things. A user with a login created through the app who signs in with the right password ends up on the activity list. A wrong password, or an empty user name and password, brings back the login page with an error, keeps the user name and clears the password. Signing out shows the login page with a confirmation message.

The existing tests in LoginPageIT fetch the login page and check its form with assertLoginForm. One also checks that a submitted user name such as "ann" is echoed back. None of them creates a login and authenticates against it, so the authenticate and logout paths are untested. To sign in I need a stored login first. The login scaffold saves through /workforecast/login/save with userName, password and the "create" button, and the parameterized scaffold test posts the same kind of form. I'll add a small createLogin helper that posts that form and returns the user name.

Logins probably persist across tests and runs, so each test appends System.nanoTime() to its name to avoid clashes. The success case posts to /workforecast/login/authenticate with the "login" button. It asserts that the final URI path is /workforecast/activity/list and that the body holds the "Activity List" heading. This ties the test to the redirect target, not just to some page loading.

The failure case matches the exact message div "Unknown user name or wrong password" and checks that userName keeps its value while password comes back empty. I also cover empty credentials. I create an empty login first so that a blank user name could really match a stored record, but createLogin never checks that the save succeeded, so the test cannot prove that blanks are rejected rather than only unknown. Sign-out authenticates, requests /workforecast/login/logout, and expects the form plus "You are signed out".